The ProgressLayout view binding can only bind an already-inflated view, but LiveMainActivity refers to `ProgressLayout::inflate` and expects to get a binding straight from a LayoutInflater. Without that entry point the activity cannot build its progress overlay.

Today ProgressLayout only offers `bind(View root)`. That method looks up the container child and throws a NullPointerException naming the missing resource ID if the lookup fails. LiveMainActivity probably passes `ProgressLayout::inflate` as a method reference to something that takes a LayoutInflater and expects a ViewBinding back. With no such static method, the reference cannot resolve. I will add a static `inflate(LayoutInflater)` that inflates R.layout.progress_layout with a null parent and attachToRoot false, then hands the result to `bind`. Reusing `bind` keeps one lookup path and one error message.

Generated bindings usually also have an `inflate(inflater, parent, attachToParent)` overload. I am not adding it, because only the one-argument form is referenced. With a null parent, the root's layout params from XML are not applied, so the caller should set them or add the view to a container itself. A test should inflate the layout and check that `getRoot()` is non-null and the container field is populated.